Several screen tests each carry their own private helper that walks a view tree and collects the text of its text views, and the copies have drifted apart. The SVIP screens test joins every text view's text into a pipe-delimited string and searches it, whether or not the view is visible. Other tests check visibility or skip empty text. I want all these tests to ask one shared question in the same way: does this screen show exactly this text? Then a test's result does not depend on which copy of the helper it uses.

Today the SVIP screens test has a private `texts` method. It recurses through every `ViewGroup` and appends `|text|` for each `TextView` it meets, with no check on visibility. The three assertions then look for `"|" + value + "|"` in the result. That delimiter trick gives a whole-text match: the custom theme count string built through `Html.fromHtml`, "Under review", and the user's `me.name`. The create-family test has its own variant that filters on `isShown`. The live-square test keeps a list-based variant that also drops empty text. The custom gift test has yet another local `shows`. The same idea is implemented four ways.

My plan is to make these three assertions call a shared `Screens.shows(view, text)` and delete the local walker. The alternative is to keep the pipe-string approach and move it into a shared place. I'd rather have a helper that answers yes or no directly, since the delimiters exist only to make `contains` behave like an equality check. The `TextView` import goes, and the `list` helper stays as it is.

There is one edge I need to check. The old SVIP walker counted hidden text views. If the shared helper filters on `isShown`, as the other copies did, then a theme count or "Under review" label that sits in a view not yet laid out as visible would stop matching. The shared helper must also keep whole-text equality rather than substring matching, so that a name that is a prefix of other text cannot pass by accident. The create-family, live-square and custom-gift tests move to shared `Screens` helpers at the same time, along with their settle and room-entry plumbing. After the move, the three SVIP tests should still pass unchanged in intent, which confirms the shared helper keeps the old matching.